The shared support class for the Robolectric tab tests has loose ends. Its R import is unused, and its Gson imports sit out of order among the project imports. Its startMain() returns the MainActivity, though subclasses only use the stored main field. These should be cleaned up so the test helpers stay tidy as new tab tests are added.

TabTestSupport's startMain() builds MainActivity through Robolectric with FLAG_ACTIVITY_NEW_TASK, stores the controller and the main field, idles, and then returns main. Tests such as the square tab test call startMain() as a plain statement and then work through page(i) and the protected state. The return value is probably unused everywhere, but I still need to check the other subclasses. I'll make it void so there is one clear way to reach the activity, the main field. The other option, keeping the return value and dropping the field, would break the helpers that read main.

The support class does not use the R import, so I'll drop it. I'll move the Gson imports into alphabetical order ahead of the com.renmetec block. Along the same lines, one sibling test file imports JsonObject without using it, so I'll remove that import too. None of this changes behaviour. The check is that every tab test still compiles against the void signature and passes as it did.